On the main tab pages, the top carousel keeps showing the old items after a pull-down refresh or after a CertificateEvent refresh, even when the server returns a different list. Separately, picking a tag in the "see more" screen can crash any page that has not finished setting its tag data yet. The carousel should show current data after every refresh, and the tag-switch event should never crash a page.

In the MainOtherFragment event handler, every instance on the bus compares homeTagBean.getId() with Event.tagId. An instance whose homeTagBean has not been set by initDate yet dereferences null. So I guard with a null check. An instance without a tag cannot be the target anyway, so ignoring the event there is correct. I also update the comment to say so.

For the carousel, setYouXueLunboDate builds mainOtherLunboFirstTypeAdapter once and on later calls only calls notifyDataSetChanged. It never passes the new youXueBeanList anywhere, so the adapter probably keeps the list it was built with. A ViewPager adapter also does not redraw pages that are already created unless getItemPosition says so. Adding a setter to the adapter would mean touching another class and still fighting ViewPager's page caching. Instead, in the else branch I clear the field and call the method again, which goes back through the first-time path and sets a fresh adapter on pager_first. I will check the adapter's getItemPosition before ruling out the setter route. One cost is that the pager goes back to its first page on refresh; the old comment claimed the position was kept, so I rewrite it. A test should check that a second call with a different list shows the new items, and that an event arriving before initDate does not crash.